Two problems in the notes drawer. When I pick a notebook in the drawer's notebook tree, the list narrows to that notebook, but tapping the add-note button afterwards does not create the new note in that notebook. I then have to move it by hand. Second, when I tap a tag in the drawer to filter the notes, notes I have already deleted from the list can still show up under that tag. The add button should follow the notebook being viewed, and the tag filter should list only notes that still exist.

Today, choosing "work" in the notebook tree correctly filters the list down to "at work". The add-note button, however, probably starts the edit screen with no notebook context. The drawer's selection only feeds the list query, so the new note lands in the default notebook. On the tag side, deleting a note through NoteService.deleteAndSync most likely only marks it for deletion (sync status DELETE) so the server can be told later. Neither the note row nor its NoteTagRelation goes away. The tag filter resolves notes through the relations, so it likely picks up such a note unless the query skips notes with a delete status. That needs a check in the service behind the filter.

For the first fix, the selected notebook should travel with the add request as an intent extra, which the edit screen reads. The alternative is to have the edit screen look up the drawer's state itself, but passing it explicitly keeps the edit screen independent of the drawer. For the second fix, I want the exclusion in the query that lists a tag's notes. Deleting relations when a note is deleted is the other option, but it would lose tag links that a sync or undo may still need. I also need to check whether the tag's note count should leave out deleted notes. The test only pins the count while both notes are alive, so I will not assert anything about the count after a delete.

I will pin this down in NoteDrawerTest. In the tree test, after tapping "work", I clear the activities started so far, click btn_add_note, and assert that the next started activity carries work's uuid under the notebook extra. In the tag test, I tag a second note, "gone", alongside "tagged", so the count reads 2 while both exist. Just before the filter tap, I delete "gone" through deleteAndSync. The filter must then show exactly one note, "tagged".

The deleted note sits between the other two by time, so a filter that ignored the delete status would show it and fail the single-item assertion. Together with the last step returning to "我的笔记本" with two notes, this also checks that the notebook selection still resets correctly after the add.